ToyLog, the Kotlin log facade, has a setSendToServer switch, but nothing on the Kotlin side sends logs to the Plex log server. The switch only stores a flag that no code reads, so entries logged through ToyLog never reach the server even when the server configuration turns sending on. ToyLog should pass its entries to a server logger from the moment it exists. That logger should send only while setSendToServer allows it, and the logcat logger should be unaffected. This matters because otherwise server-side diagnostics miss everything the Kotlin code logs.

Right now ToyLog starts with an empty loggers map, and only setupLogcatLogger adds anything to it. The volatile sendToServer field is written by setSendToServer and read nowhere. log() returns early when the map is empty so it can skip the costly stack-trace capture. The result is that the server switch does nothing. The Kotlin NXPPlexLogger now owns the whole job: its own gate, the INFO/ERROR filter, masking, the bounded queue and the periodic send.

I will put an NXPPlexLogger into the ConcurrentHashMap when ToyLog is created. setSendToServer will look it up by class and forward the value, and the local flag goes away. I could keep the flag in ToyLog and gate the fan-out on it, but that would also block the logcat logger. It would also duplicate the Plex logger's own handling, such as clearing the pending queue when sending is turned off. Keeping the state in one place avoids two flags drifting apart.

The map is now never empty, so the early return can never fire and should go. The catch is that every call now captures a stack trace, even while sending is off and no logcat logger is registered. I accept that cost for now.

The Java NXToyPlexLogger now holds its own NXPPlexLogger instance. That means two queues and two send schedules, each switched separately. Whatever applies the server configuration probably has to call both setSendToServer methods, and that still needs a look.

Tests should check four things. Before setSendToServer(true), nothing is queued. Afterwards, INFO and ERROR entries are queued and DEBUG entries are not. The logcat logger receives entries no matter how the switch is set. Turning sending off drops whatever is pending.